The shared list adapter behind the art comments screen, the notifications screen and the artist profile grid has a name that says it lists rewards. It doesn't: it backs comments, notifications and profile art. Anyone reading the paging handlers or the click listeners is misled about what the adapter is for. It should be renamed to describe its real role as the list for community content. Every screen and listener that holds or builds it should use the new name, and nothing should change in how the lists load, page or respond to taps.

Today `ArtSnapshotHandler` handles Firestore snapshot results for two screens. In the `ArtActivity` branch, when it is not a refresh, it pulls `artActivity.adapter`. It throws an uninitialized-property error for "adapter" if that is null, otherwise calls `removeLoadingItem()`. For a full page (`documentSnapshots.g().size() >= artActivity2.pageSize`) it goes through the adapter again to append the loading placeholder. The `NotificationsActivity` branch follows the same pattern and measures against `queryLimit`. All of these locals are typed as `RewardListAdapter`, imported from `app.zenbevo.ui`.

The problem is naming, not behaviour. The same adapter class is built in `ArtActivity` from `this.comments` and in `ArtistProfileActivity` for the art grid. It is also read here for notifications. `NoteClickListener` and `CommentClickListener` take it as their owner. Nothing about rewards appears in any of those uses, so the name actively misleads.

I want a straight type rename to `CommunityListAdapter` in the same `app.zenbevo.ui` package. I could instead add a new class and keep the old one as a thin subclass or alias, but that leaves two names for one thing and invites new code to pick the wrong one. Since every holder is an ordinary field or constructor parameter, a rename is cheap and leaves no ambiguity. I keep the package as it is so only the import's simple name changes.

In this file that means updating the import and every local declaration that holds `artActivity.adapter` or `notificationsActivity.adapter`. In the first two `ArtActivity` spots I also rename the locals to `communityListAdapter` and `communityListAdapter2`. The later ones, `rewardListAdapter3` through `rewardListAdapter6`, only need their type changed for this to compile. Their names are local and have no effect on behaviour, so I leave them this time.

The string passed to `throwUninitializedPropertyAccessException` is "adapter", the field name, which does not change, so those messages stay the same. The calls themselves, `removeLoadingItem()` and the placeholder logic, are untouched. So is the `isLoading` handling and the size comparisons against `pageSize` and `queryLimit`.

Beyond this file the rename touches several places:
- the class itself
- the `adapter` fields in `ArtActivity` and `ArtistProfileActivity`, with their `new ...(...)` constructor calls
- `ArtLoadFailureListener`
- the constructors and fields of `NoteClickListener` and `CommentClickListener`
- probably `NotificationsActivity`'s `adapter` field, since this handler reads it with the new type

I also need to search the project for any remaining reference to the old name. That includes string-based references such as shrinker keep rules or layout/tool attributes, which the compiler would not catch.

For verification, the project must build with no remaining references to the old type. Beyond that, a test should confirm the lists behave as before:
- on a non-refresh load of comments or notifications, the trailing loading item is removed
- a page at or above `pageSize` (or `queryLimit` for notifications) gets a new placeholder
- a short page gets no placeholder
- tapping a note or comment still routes through the adapter's `itemListener` to the same activity